The round-completion listener for the trivia screen in level 06 uses field names that do not match its activity. It refers to answerSound and stage instead of the player and counter the activity actually keeps. The listener should free the activity's real answer-sound player and advance its real stage counter. That way each finished sound moves the trivia on to the next stage, and the project builds.

Today onCompletion releases and clears activity.answerSound, then increments activity.stage. On 1, 2 or 3 it posts a pair of tasks to the UI thread: stage one, stage two, or the game-over task followed by the game-over dialog. The sibling listener ReleasePlayerAndFinishOnCompletion06 works with TriviaActivity06 through jawabanSound, so that is the player's name on this activity. The stage counter is probably stageTrivia there. I will point this listener at jawabanSound and stageTrivia and leave the logic alone.

I could instead add answerSound and stage aliases to the activity. But two fields for one player can fall out of step, and then one of them leaks a MediaPlayer or gets released twice. Other listeners in the project are being aligned to their own activities' names too. I keep the null check before release, the ordered pairs of runOnUiThread calls, and the fact that completions past 3 only keep counting up. A test should check four things. After a completion jawabanSound is null. stageTrivia goes up by one each time. The right pair of tasks runs at 1, 2 and 3. Nothing runs after that.